The screen that lists image galleries for a menu no longer lines up with the rest of the app. The video screen and the gallery list fragment now read one shared catalogue of media entries and identify each gallery by its code. This screen still uses an older data source, older field names and unclear library calls. It should behave like the others. Image entries are grouped per gallery, each row takes the gallery's title and first image, rows sort by gallery ascending or descending, and thumbnails load through the image library's normal public API.

Right now the activity extends a base class called `l` and binds views through `ButterKnife.a(this)`. It loads thumbnails through `u.a().a(url)` and then `request.b.a(size, 0)` and `request.a(imageView, null)`. These names don't say what they do. The neighbouring activity and fragment are moving to the readable API: `AppCompatActivity`, `ButterKnife.bind`, and Picasso's `get().load().resize().into()`. I'll do the same here so the screens share one vocabulary. The thumbnail loader keeps its structure. An empty URL still clears the drawable, and otherwise the image is resized to the given width with height 0, so the aspect ratio is kept.

The real mismatch is the data. The grouping loop iterates `NavigationState.data.videoEntries` and compares `groupKey` on both the entry and the `SortableEntry`. It titles rows with `groupTitle` and stores section rows in `sectionItems`. The video screen and `GalleryListFragment` now iterate `NavigationState.current.mediaItems` and match groups with `position == galleryCode`. The `VideoEntry` model in `app.catalog` exposes `galleryCode`, `galleryOrder`, `galleryTitle`, `menuCode`, `type`, `title`, `imageUrl` and `url`, and has no group key. So this screen switches to the same source and fields. The `SortableEntry` position holds the gallery code, and the row and gallery titles come from `galleryTitle`. The list row's children go into `subItems`, which `ListSection` probably now uses. I still need to check that class and `SectionItem`.

I could group by a different key, such as `galleryOrder`, or use a map keyed by gallery code. Neither fits. The fragment groups image entries by `galleryCode` using the same linear search, and the comments here describe the behaviour I want to keep. Groups appear in first-seen order, and entries within a group keep source order. A duplicate code joins the existing group. A map would also drop that first-seen ordering before the sort, though with one group per code no two groups ever compare equal, so the sort result would not change. So I keep the loop and only change what it compares. Both sides are ints, since `galleryCode` is declared `int`, so `==` compares values. I'll confirm that `SortableEntry.position` is an int too.

Sorting moves from `ascendingOrder`/`descendingOrder` to `ascendingByPosition`/`descendingByPosition`, the same comparators the video screen uses for its final sort. That puts galleries in gallery-code order, chosen by `ordAsc`. The video screen sorts by priority first and relies on stable sorting. Here I sort only by position, because each code makes exactly one group, so there are no ties to break.

A few cases need care. Entries whose type isn't "I" are skipped as before. Every group starts with one entry, so `entries.get(0)` in the row-building loop and `y == 0` in the click handler are always valid. No header row is added, so list position still equals the index in `groups`. The gallery screens' static loader fields, `ImageGalleryActivity.x` and `FullScreenImageGalleryActivity.y`, are still set to this activity. Other files that touched the old fields, such as `SortableEntry`, `ListSection`, `NavigationState` and the interfaces this class implements, have to move together. I'll check each one still compiles.

A test should feed a catalogue of mixed entries and check the result. Say image entries have gallery codes 5, 5 and 7 and there is one video entry. That should give two rows, titled with the `galleryTitle` of each group's first entry and using its `imageUrl`. The rows should come out in ascending or descending code order depending on `ordAsc`. Tapping a row should pass that group's images and titles to the gallery, with the first entry's gallery title as the main title. A blank image URL should leave the view empty.